The cache-download progress bar truncates both sizes to whole megabytes. Small files, or files close to finishing, show a bar that jumps in coarse steps or looks stuck, even though the text labels show two decimals. The bar should track progress as precisely as the labels do.

Right now the adapter labels current and total size rounded to hundredths of a megabyte, but it feeds the ProgressBar with a plain (int) cast of getTotalSize() and getCurrentSize(). That truncates them, so 49.9 of 50.7 is drawn as 49 of 50. For a file under 1 MB, max becomes 0 and the bar shows nothing useful. Because ProgressBar only takes ints, I will scale both values by 100 and round them, matching the rounding the labels already use. Then 49.9 of 50.7 becomes 4990 of 5070.

Working in percent and setting max to 100 is another option, but it needs a division that breaks when the total is zero. Keeping the same unit for max and progress avoids that. Int range is not a concern for realistic megabyte sizes. The comment above these calls needs rewriting to describe the new units. A test should check that sub-megabyte totals give a nonzero max and that progress over max matches current over total.